DialogCallback no longer compiles against the current project. BaseFragment now takes two type parameters. The share popup is no longer reached through the UiUtils helper. ReaderActionHandler is now a UnaryCallback rather than a plain Kotlin function type. The disk-cache write-failure branch casts its lock owner to an unclear type. I want the callback building again with unchanged behaviour.

In the "available" branch, the code casts first to a raw BaseFragment. Then, inside the fragment's activity, it calls UiUtils.showShare with the ShareBean and a ReaderActionHandler(16). BaseFragment is now generic, so I have to cast to BaseFragment<*, *>, just as FragmentCallback and MainAdapter now do. I'll switch to the showSharePopup extension on the activity and import it from app.tabs. The popup's parameter is probably a UnaryCallback. ReaderActionHandler now implements UnaryCallback itself, so passing it directly might work. I still wrap it in an anonymous UnaryCallback that delegates to the handler, so the call doesn't depend on how the callback parameter is declared. The null-activity case still shows nothing.

In branch 1, first is only used as the monitor for synchronized. Casting it to yd.f_2 gains nothing, and that name is unclear. A non-null assertion is enough, and a comment will say why. A test should check that share is invoked with handler type 16 when available is true. It should also check that the IOException path still reports the failure while holding the lock on first.